In two home-screen tests, one that picks "Deadland" and one that picks "Freeland", the wait after choosing a country keys off the country name text shown on the main screen. That ties the tests to how the home UI renders the label, so they break or hang when the display changes. The wait should depend on the selection itself.

Right now, after calling choose with a country, both tests block in waitUntil until main.text(R.id.tv_countryName) equals the chosen name. Then they go on to connect, or to check the selection checkbox. What the tests need is for the selection to have taken effect before continuing. Polling a TextView makes them depend on the home layout still having that view and showing the bare country name. If the label is reformatted, renamed or moved, the wait never succeeds and the test times out even though the selection itself worked.

VpnConnectionManager already exposes getCurrentVpnInfo(), and the tests already poll VpnConnectionManager.getState(). So I'll wait on getCurrentVpnInfo()?.countryName matching "Deadland" or "Freeland". The safe call handles the window before any VPN info is set, and null simply keeps the wait going. The assertions that follow the waits stay as they are: the error dialog tag, the checkbox state and the paid icon visibility. I'll leave any separate check of the on-screen label alone; if the display still needs verifying, that belongs in its own assertion.